The attribute-definition code for the kinetic-value-from-correlation production addresses its children by bare numbers. The enthalpy-units child bu is written as slot 15 and the pre-exponential units child au as slot 3. Nothing ties those numbers to the children they are meant to name. If they drift, inherited attributes such as the expected unit, the default unit and the time, volume, mole and molecularity settings end up in the wrong slot. That failure is silent or only surfaces at runtime. The same definitions should name bu and au directly, in line with how sibling productions are being updated, so the slot each attribute lands in is obvious and checked.

In `PkineticValueFromCorrelation.initProductionAttributeDefinitions`, the inherited attributes for two children are stored by literal index. The defaultUnit and expectedUnit definitions for the enthalpy units go into `childInheritedAttributes[15]`. These cover the "no default" `Pnothing` and the `PenergyJ` expectation built from a placeholder `TerminalRecord` located at "??". The four pre-exponential settings go into `childInheritedAttributes[3]`. Those are time, volume and mole units, each decorated fresh from the inherited preferred units, plus molecularity passed through from `preExpRuleMolecularity`. The comments identify these children as bu and au, but the numbers do not.

Index 15 is suspect. A related production in the same family has nine children, numbered 0 to 8, with bu at 6 and au at 3, and its childInheritedAttributes array is sized to match. I cannot confirm from here that 15 is the bu slot of this production's child list. I should check this class's own child numbering and where its slot arrays are allocated. The broader risk is clear, though: a hard-coded integer can silently point to a different child or fall outside the array, and a reader can't tell.

The fix is to refer to the children by name, using `i_bu` and `i_au` wherever 15 and 3 appear now. That matches what the sibling classes are doing. One allocates its per-child arrays as `childInheritedAttributes[i_au]`, `[i_bu]` and so on, and switches on `case i_kprefix` and the like in getChild and getChildLazy. `PvaluePreExp` uses `i_a`, `i_au`, `i_t` and `i_tu`, and `PBECorrectionsDcl` uses `i_add`. I could have kept the literals and just corrected or commented them, but named indices keep allocation, lookup and definition in agreement by construction. I am not changing any of the Lazy bodies. The evaluation logic, the placeholder location and the repeated preferred-units decoration all stay exactly as they are.

This edit depends on `i_bu` and `i_au` existing as constants on this production, or being inherited by it. I still need to check that. The other places in this class that allocate `childInheritedAttributes` slots, or switch on child index, should use the same names. Otherwise the definitions could target a slot whose array was allocated under a different number and hit a null. The same reasoning applies to any `childDecorated(n)` calls, like the one `PBECorrectionsDcl` has for its errors collection.

Behaviourally, the one case that matters is whether `i_bu` resolves to the same value as 15. If it does, this is a pure readability change. If it doesn't, the expected and default enthalpy units will start reaching the bu child where they previously went somewhere else, or failed. That would change which unit errors get reported. Such a change would be a correction, but I should verify it rather than assume it. For au, the value 3 lines up with the sibling's numbering, so that part is probably a no-op.

A test should decorate a correlation-based kinetic value whose enthalpy units are given in something other than joules. It should check that bu sees `energyJ` as its expected unit and `nothing` as its default. It should also check that au receives the time, volume and mole units from the preferred units, along with the enclosing rule's molecularity. A second check should confirm that getChild(i_bu) and getChild(i_au) return bu and au, so the names and the storage agree.